In the quote sort list screen, the method that builds the horizontal-scroll column header labels (最新, 涨跌, 涨幅 and so on) is called `initTitle`. That name suggests it sets the screen or page title, which misleads anyone reading `init()`. It should be renamed so it plainly says it sets up the column titles.

Right now `init()` calls `initInent`, `initField`, `initTitle`, `initView`, `initTotalNum` and `initData` in that order. `initTitle` reads the screen width from the settings store, builds `titleList` from the fixed column names and then branches on `isFutures`. Its work is setting up the column headers, not the activity title, so the name is misleading. That matters most in the ordering comment in `init()`, which says this method reads `showFieldList` and sets `specialField` for `initTotalNum`.

I'm renaming it to `initColumnTitles` and updating both the call site and that comment. The method is private, so nothing outside this class can call it. The call order must not change, because the comment says `initTotalNum` depends on `specialField` being set here. The `@SuppressLint("InflateParams")` annotation stays on the method. No behaviour changes, so a test only needs to confirm the header columns and total-number setup come out the same for both futures and non-futures intents.